Loading the timezone list in the application class opens an XML resource parser and never closes it. The parser should be released once reading finishes, whether it succeeds or throws, so that repeated calls do not leave the resource open.

Right now loadTimezones clears timezoneOffsets and timezoneIds, obtains an XmlResourceParser from getResources().getXml(R.xml.timezones) inside the try, and loops until END_DOCUMENT. Any exception is caught and printed. In neither case is the parser ever closed. Because the method is meant to be callable more than once, every call can leave another parser unreleased. XmlResourceParser has a close method that should be called when the caller is done with it.

I will declare the parser as null before the try, assign it inside, and close it in a finally block, guarded by a null check. The null check covers getXml throwing before anything is assigned. I won't use try-with-resources here. Declaring the variable up front keeps the existing catch-all structure and the clearing order as they are. A test should check that the lists still fill correctly across repeated calls. It should also check that a parse failure leaves no parser open.